Caching the MTP ports of each SCSI protocol controller in the Compellent CIM driver is meant to happen only once per controller. The "already cached" check never matches, so the work is repeated every time. Repeat calls should skip controllers whose ports are already cached.

Today cacheScsiControllerMtpPorts reads the DeviceID property as returned and passes it straight to cimInstanceCache.cacheExists under "scsi_protocol_controllers/mtp_ports" with the systemSN. The existing comment itself says the cache key used in populateStoragePaths is the upper-cased id, and that both must be the same string for the check to skip work. When the device reports a DeviceID with any lowercase characters, the lookup key differs from the stored key. The check then misses and the ports are re-cached on every call.

I upper-case deviceId right where it is read, so the existence check and anything later in this method that uses deviceId agree with populateStoragePaths. I need to confirm that the later use of deviceId as a cache key here is meant to be upper-case too. I also need to check that getString never returns null here, because toUpperCase would then throw. A test should feed a mixed-case DeviceID, call the method twice, and assert that the second call returns early.